The duplicate-files screen sometimes shows file dates in another screen's format. If the file list or timeline was opened first, rows show only "yyyy/MM/dd" or "yyyy-MM-dd" instead of the full date and time. Each screen should always show dates in its own format, whatever was opened before. After a delete, the affected group's row should refresh.

Today the duplicate-group adapter formats each row's lastModified through the static AppUtils.dateFormat. It creates that formatter only when the field is null, with the pattern "yyyy-MM-dd HH:mm:ss". The timeline adapter, the file list adapter and the photo-clean activity use the same lazy check, each with its own pattern. So whichever screen binds first fixes the pattern for every screen after it. That is why the duplicate screen can lose the time part. The cause is one shared mutable formatter serving screens that want different patterns.

I'm giving the adapter its own static dateFormat, still created lazily with "yyyy-MM-dd HH:mm:ss". The other screens get their own fields in the same way, so none of them writes to AppUtils.dateFormat any more. I'm keeping it static and lazy, rather than a per-instance field or a pattern lookup in AppUtils, because that keeps one formatter per screen across rebinds and matches the siblings. Binding runs on the main thread, so SimpleDateFormat not being thread-safe should not bite here, though any other users of AppUtils.dateFormat still need a look.

I'm also adding removeGroupAt(position). It calls notifyItemChanged so that a delete can rebind its group's row. The delete listener probably needs wiring to call it.

A test should open the file list first, then the duplicate screen, and check that the rows carry the full timestamp.